The Test match Playing XI screen misbehaves in two ways. When the all-players request succeeds at the HTTP level but returns no body, the callback crashes instead of reporting a problem. When the side label in a grouping key differs from "Team A" or "Team B" only in letter case, such as "team a", that team's innings rows are silently left out. The screen should show the usual API error toast when there is no body, and it should list each side's players whatever the label's casing. A crash or a missing team is worse than a clear error.

Right now `onResponse` calls `response.body().getSuccess()` directly. Retrofit can hand back a null body, for example on a non-2xx status or a 204 or 205 response, and then this throws a NullPointerException on the UI callback. After grouping, the loop splits each key on "-". It picks one of the four lists (teamAFirstInnings, teamBFirstInnings, teamASecondInnings, teamBSecondInnings) by comparing `keySide[1]` with `AppConstants.FIRST_INNING` or "2", and `keySide[0]` with "Team A" or "Team B" using case-sensitive `equals`. A side label in any other casing matches no branch, so that team's rows never get added to `playerList`.

For the null body, I'll add a null check in front of `getSuccess()`. That sends a missing body into the existing else branch, which already shows the `api_error` toast and leaves the view alone, and I'll reword that comment to say so. I could handle the null case separately, but the user-visible result should be the same, so I'd rather have one failure path. The null check comes first, so the short-circuit skips the dereference. For the labels, `equalsIgnoreCase` in the four side comparisons is the smallest fix. Normalising the key when it is built would also work, but that code probably builds the keys from response data I don't want to reshape, and the comparison is where the mismatch shows up. I'm leaving the innings comparisons exact. They are numeric-style tokens, and the literal "2" against the constant is a separate question.

Some edge cases remain. A label with surrounding whitespace, or a key with no "-", would still not match. The second case would throw on `keySide[1]`, so I should look at how the keys are built. Each list is still reversed once per response, just before its rows are added, and I'm not changing that. I also need to check whether other Playing XI fragments compare side labels the same way and need the same fix.

Tests should cover three things. A response with a null body should produce the API error toast with no crash and no change to the view. Keys with lowercase or mixed-case side labels should put both teams' rows into `playerList` in reversed order. Correctly cased keys should keep their current behaviour.